The Kakao share test refers to the Kakao share target and the MineSource interface by direct import. Those classes are not in the build yet, so the whole test source set fails to compile and every other test is blocked with it. The test should still check the same behaviour. The target must be unavailable before KakaoTalk is installed and available afterwards, report channel "KAKAO" and title "Kakao", and send the pack link as ACTION_SEND text to KakaoTalk's share activity. It should do this without needing those classes at compile time.

Right now the Kakao share test imports app.mine.source.MineSource and brand.KakaoShareTarget. It builds the target with new, calls isAvailable before KakaoTalk is installed, then installs it through ShadowPackageManager. After that it calls isAvailable, getChannel, getTitle and share on an object typed as MineSource, and checks the Intent that starts next. Because of those two imports, the test class cannot compile until both packages are part of the build. A javac error in one test file stops the whole test task, so the other tests cannot run either.

I'll look both classes up by name with Class.forName and call the four methods reflectively. Each method comes from MineSource, and I call it on an instance made with KakaoShareTarget's no-arg constructor. This keeps every assertion. Calling through the interface also pins down that KakaoShareTarget really implements MineSource and does more than declare methods with the same names. ShareData stays a normal import because it is in the build already, so I can pass it as the parameter type to getMethod("share", ...). isAvailable returns a boolean, and reflection boxes it, so I cast the result to Boolean before the assertTrue/assertFalse calls. getChannel and getTitle are compared through assertEquals against Object, which still works for Strings. The test already declares throws Exception, so the checked reflective exceptions need no extra handling. I'll add a note to the class comment saying the target is reached by name until brand/ is in the build.

If one of the classes is still missing when the test runs, it should fail with ClassNotFoundException rather than pass. An exception thrown inside share comes back wrapped in InvocationTargetException, which makes it a bit less direct to read, but it still fails the test. The user-properties test imports PropertyWaInstalled the same way, so it gets the same treatment: load it by name, read its static instance field, and cast it to PropertyValue for register and update.